The callback that job-list rows use to report a tapped job has a meaningless type name, so it is hard to find and hard to tell apart from the app's other listeners. Give it a name that says it handles profession clicks, and keep click behaviour exactly as it is.

YKDInequableSolmizateAdapter stores a rightInterface field that jiangsui_caoxi_paoyang_dajiao_tutu_fengjing sets. YKDPattypanWittyHolder receives that listener in zhiyi_huicui_lingai_luhang_jincheng_yinbin and sets it on the whole row on every bind. Both declare it as YKDElizabethanScotophaseReconvictInterface. That name says nothing about its purpose. I want a descriptive interface in the listener package, YKDProfessionClickInterface, with the callback onclicAvk_AA(String name, String type). The adapter field, the setter parameter, the holder parameter and both imports then switch to the new type.

This is a rename of the type only. I am not changing how or when the listener is stored or called. I am not reworking the holder's binding, because doing so would widen the change beyond naming. The callback's shape probably matches what implementers already provide, but I still need to check that. Every class that implements or passes the old interface, such as the fragment or activity that calls the adapter setter, has to move to the new type. Once nothing references the old interface, it can go. A test should confirm that the project builds and that tapping a row still delivers that row's job to the listener.